The chooser tests overlap with other suites. The test that picks a key checks both its code in debug mode and, in bound mode, the key's 5-byte address for a scene step. The scene-step path is already exercised end to end where scene steps are learned. Each behaviour should be pinned in one place, so that a failure points at a single owner and the suites stay lean.

The key-pick test in the chooser suite does two jobs. First it stores a code for a key, picks the key in debug mode, and checks that the result holds the code bytes and that AppState.isDebugMode is cleared. Then it reopens the chooser with AppState.isBound set, clicks the key again, and checks that the result holds the group, component and key address and that isBound is cleared. The scene-study suite already drives that same bound pick from a real scene step. It receives the chooser's result and checks the step's raw bytes, which are built from the panel and the key. So the bound branch is covered twice, and the suite that owns scene steps is the natural home for it.

I want to drop the bound half here, rename the test so its name says it covers the code pick in debug mode only, and update the class comment to point at SceneStudyTest for the address. The one thing only this half checked is that isBound is reset after the pick. That assertion has to move into the scene-study test right after the step is checked to be infrared, so it is not lost. The debug-mode half stays unchanged, including its check that the flag is cleared. After the edit, the imports in this file need a look for any that only the bound half used.